In the horizontal small comment report row, a comment with no media still shows the picture and video icon left over from whatever comment the recycled row showed before. That row is also never reported as shown. Text-only comments should show no stale media, and every row should be reported as shown.

In HorizonSmallReportHolder's bind, when CollectionUtils2 says the media list is empty, the method returns right after setting the title and content. It never touches mCommentImg or mVideoIcon, so a recycled holder keeps the previous comment's image and play icon. It also never reaches invokeShow, so text-only rows are not reported as shown. The fix belongs in that early return. In it I hide both views with GONE and call invokeShow(item) before returning. Once a row has hidden the image, a later media comment bound to it would find it still gone. So on the media path I set mCommentImg back to VISIBLE before the type check.

I leave mVideoIcon alone there. The type-1 and non-type-1 branches probably already set its visibility, but I still need to check that. A test should bind a holder to a media comment and then to one with an empty list. It should assert that both views are gone and that invokeShow fired. Then it should rebind to a photo comment and expect the image visible again.